The add-email-account screen gets no shared name and address validation. The form-field holder only covers the name-edit form, and its email layout and error line are never filled in on any form. The holder also reads view names from the name-form binding that no longer match it. The add screen should show first-name, last-name and email-address errors on their own error lines, and the name-edit form should keep working.

Today FormFieldViews has a single constructor, taking EmailAccountFormBinding2. It reads firstNameInputLayout, lastNameInputLayout, firstNameErrorText and lastNameErrorText. Those names don't line up with that binding: it is being reworked to expose firstNameLayout, lastNameLayout, firstNameError and lastNameError, so the constructor has to follow those names. emailLayout and emailError are never assigned, so they are null on every form. The add screen has an email field, but validation has nowhere to put an address error. The add fragment also still leans on fc.c_2, fc.a_2 and fc.b_2, whose purpose is unclear; it should move to FormValidator, FormFieldViews and the related classes.

I am adding a second constructor that takes EmailAccountAddBinding and fills all six fields, including emailAddressLayout and emailAddressError. I considered setting the email fields afterwards from the fragment, but that leaves a window where they are null on the add form. I also considered a shared interface over both bindings, but the two bindings only share ViewDataBinding, so an overload is simpler. FormValidator needs a matching createViews overload. EmailAccountAddBinding needs the three error TextViews under their ids, and the layout XML probably needs those views too. The name form still leaves the email fields null, so anything in FormValidator that touches emailLayout or emailError needs a null check, which still needs a look. Tests should check three things: the add-form constructor fills all six views, the name-form constructor leaves the email pair null, and an invalid address writes its message into emailAddressError.